The courier phone number in the express list row is underlined by overwriting the text paint's whole flag set, so any flags already on the paint are lost. The phone number should stay underlined while keeping the rest of the text's rendering as it is.

In the adapter's view binding, holder.expressPhoneText gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above it says so plainly: setFlags replaces the whole flag set with the underline flag alone. Whatever flags the TextView's paint carried before are dropped, probably including anti-aliasing, so the phone number can render differently from the rest of the row. Because the holder is reused, this runs on every bind.

My fix is to read getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. That preserves the existing bits, and repeated binds are harmless because OR-ing an already-set bit changes nothing. I could have called setUnderlineText(true) instead, but I'm keeping the setFlags shape the code already uses. ConsignmentAdapter underlines its phone text the same way, so I'm updating it in step. A test should check that, after binding, the paint flags still contain the bits present before binding and also contain the underline.